The blur helper is a process-wide singleton. After `initView` it keeps strong references to the caller's Activity and its ImageView for as long as the app runs. When that Activity is destroyed, its whole view hierarchy stays reachable and leaks. The helper should drop those references once the Activity it was set up with is destroyed. It should also keep working when re-initialised with a new Activity.

Right now `BlurrUtils.INSTANCE` is a static singleton, and `initView` just stores `mBlurView` and `mActivity` in instance fields. Nothing ever clears them. So when the Activity is destroyed, for example on rotation or when the user leaves the screen, the static instance still holds it and its ImageView, and the GC can't reclaim them. Asking every caller to invoke a release method is fragile and easy to forget. A cleaner fix is for the helper to watch the Activity's lifecycle itself through `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` I null both fields and unregister, but only when the destroyed Activity is the one currently stored. Otherwise an unrelated Activity finishing would wipe state that is still in use.

The callback is held as a single final field, so I register the same object every time. Since `initView` can be called repeatedly, possibly from a new Activity, I unregister before registering so the callback never ends up in the Application's list twice. The callback is an anonymous inner class of the singleton, and the singleton lives for the whole process anyway, so keeping it registered adds no new leak. A test should init with one Activity, destroy a different Activity, and confirm the fields survive. It should then destroy the tracked Activity, confirm both fields are null, and confirm that a later init works again.